The map screen no longer lines up with the weather map controller or the blur overlay classes. The controller's members and methods have new names, and the blur view now has a different type. Because of this, the map screen's size and compact setters, its city-coordinate handoff, its inset handling and its teardown all refer to things that no longer exist under those names. The screen should build again against the current controller and blur classes. It should behave exactly as before: the same legend updates, the same refreshes, and the same order of teardown steps when it is destroyed.

Today the setters for mapHeight and mapWidth clamp or default the value. When it has changed, they store it, and if the controller's current layer is the one tied to that setting, they re-apply the legend. Pressure goes with height, temperature with compact, wind with width. Then they ask the controller to refresh. The coordinate handoff clones the array before giving it to the controller. The inset code asks the controller to redo its layout. The teardown path walks through the controller's location manager, marker, overlay, handler, executors, loader, precipitation view, wind view and marker layer, then clears the fragment. All of this is written against getLayer(), refresh(), cityCoordinates, destroyed, locationMarker, imageOverlay, mapFragment and similar names.

The controller now exposes getCurrentLayerType(), refreshLabels(), protectedCoords with updateProtectedLocations(), and updateMapInsets(). Its fields are now released, markerView, lastLatLng, overlayView, host, frameLoading, overlayRequestId, mainHandler, preloadExecutor, frameExecutor, windLoader, fragment, precipView, timeOverlay, weatherView, layersReady and pendingCallback. setActive is replaced by resetState. Other callers already use the new names: the radar widget calls resetState and reads released and host, and the label overlay reads fragment, layoutCache and fieldSet. So this screen is the one left behind, and it should follow. I could add old-named aliases on the controller instead. I don't want to, because two names for one piece of state, like the released flag or the fragment reference, invite the two to drift apart during teardown.

The mapping is one to one, with a few names that don't read obviously. timeOverlay still holds a WindView, so the wind teardown (released, playing, frame, callbacks, scheduled) stays the same, and only the field name changes. weatherView holds the MarkerLayerView. The reason for those names is unclear. I'll keep the local variable types as they are so the intent stays readable. resetState(false) replaces setActive(false). The radar widget passes it the same kind of "active" boolean, so it probably means the same thing, but I should confirm that it doesn't do more work that is unsafe after the handler is cleared.

On the blur side, the blur view is now a BlurOverlayView. HighlightRenderer extends it, and BlurOverlayView is no longer final, and recycle() lives on the base class. So the local variable in the blur teardown should be typed as BlurOverlayView. I still need to check that the blur holder's blurView field is declared with that type. If it isn't, the assignment won't compile.

The order of teardown must not change. The released flag is set first, so a second destroy call is a no-op. The request id is bumped before the handler is cleared, so late frame results get dropped. The fragment field is nulled before the removal transaction. Views are detached from their parents only when the parent is a ViewGroup. The layout listener is removed from the fragment's view in both places it is today.

A test should cover several things. Destroy twice and check that the second call does nothing. After destroy, the marker, overlay, precip, time and weather views and the fragment should all be null, both executors should be shut down, and the wind loader should be closed. Each size setter should call refreshLabels only when the value actually changes, and should touch the legend only for its matching layer. Passing coordinates should give the controller its own copy, and then it should update protected locations.